The directory helpers in AppUtil are hard to read. A redundant pair of parentheses wraps the storage-directory call, and the two folder variables are named fileDir and fileDir1, which says nothing about which folder each one is. I'd like the names and the expression cleaned up so the code is easier to maintain, with no change in behaviour.

getSDPath checks that external storage is mounted. If it is, it returns Environment.getExternalStorageDirectory() as a string, and if not it returns null. The call is wrapped in extra parentheses that do nothing. The next method builds a path from that value. It makes the "xc" folder first, then "videocompress" inside it, and returns the inner path. The comment explains the order: mkdir creates only one level at a time. The two File objects are named fileDir and fileDir1, and the bare numeric suffix hides the parent/child relationship.

I'll drop the parentheses and rename the variables to appDir and videoDir, which match the folders they stand for. I'm keeping the two separate mkdir steps rather than switching to mkdirs, because this is meant to be a tidy-up only. That also means the existing behaviour stays exactly as it is: mkdir results are still ignored, and a null SD path still gets concatenated into the string. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm that the returned path and the directories created are the same as before.